The signal collectors for Topics, AppSetId and AdId currently do their own API-outcome logging, separate from the shared logging helper in the custom audience code. Logging of AdServices calls should go through one consistent path everywhere, so that recorded outcomes and latencies stay uniform and are easier to maintain.

Right now TopicsSignalCollector starts a Stopwatch and calls getTopicsAsync. It passes the response future to AdServicesCallLogging.logWhenDone together with the logger, the stopwatch, API_NAME_GET_TOPICS and a predicate that counts an empty topics list as an empty success. The custom audience code already has ApiLoggingUtil.addLoggingCallback, which logs one event when the future completes and reads elapsed time at completion. Keeping two parallel helpers invites drift, so I'm switching the collectors to addLoggingCallback. That helper is package-private today, so the class and the method have to become public. AppSetIdSignalCollector and AdIdSignalCollector need the same switch. Each keeps its own empty-result predicate, for example the zeroed-AdId check.

addLoggingCallback also takes an executor. I'm passing MoreExecutors.newDirectExecutorService(), since the callback is light and the collectors already transform on directExecutor. Whether AdServicesCallLogging is still used anywhere else is something I still need to check. Tests should pin down three things: the API name is logged, the empty-topics result is classed as empty success, and a failed future still logs.